When a photo is taken, the file saved on disk can get a different name from the one the adapter records in Picturefilename. Later steps that look up the photo by that recorded name then miss it. The saved file and the recorded name should always match.

Each of the two methods that prepare the camera's target file builds the name from a "yyyyMMdd_HHmmss" format twice, with a fresh new Date() each time. The first call goes into the path of mediaFile1, and the second into Picturefilename. The format resolves to the second. If the clock crosses a second boundary between the two calls, the file created on disk is IMG_<t>.jpg, while the name passed on is IMG_<t+1>.jpg. Anything that opens or uploads the picture by Picturefilename then points at a file that does not exist. This is rare but real, and it is hard to reproduce.

I'll compute Picturefilename once and build mediaFile1 from it, so there is only one source for the name. I could instead hold a single Date in a local variable and format it twice, but deriving the file from the stored name makes a mismatch impossible by construction. It is also the smaller edit. I'll apply it to both methods. The same double-format pattern probably appears in the sibling adapters, such as the product one, so those need the same look. A test should check that after each method runs, mediaFile1.getName() equals Picturefilename.